The cache dialog code that tints the "clear files" controls still calls getButton(-3). Anyone reading it has to remember which dialog button that number picks out. The same kind of unexplained number appears in related listeners: button ids, visibility values, toast durations and editor action ids. It also shows up in field names like val$etextName. The code should read plainly and name the Android framework meaning of each value. Behaviour must stay exactly as it is today: the same button is tinted or cleared in each state.

This Runnable checks cacheDialog.state. When the state is 1, it gives the dialog's neutral button and the clearFiles button a SRC_IN colour filter and a text colour, both derived from -R.anim.abc_fade_in. In any other state it clears the filter on both and restores row.textColor. Every lookup of the dialog button goes through getButton(-3). That works, because -3 is the value of DialogInterface.BUTTON_NEUTRAL, but the literal hides which button is meant. A reader could easily confuse it with -1 (positive) or -2 (negative).

The fix is to import android.content.DialogInterface and replace each -3 with BUTTON_NEUTRAL. There are four call sites: two in the tint branch and two in the clear branch. I'm choosing the framework constant over a local named constant or a comment. Comments drift out of date, and the constant is what AlertDialog.getButton actually expects. I'm leaving the odd -R.anim.abc_fade_in colour alone. Its comment already explains it, and changing how it is computed would change the colour.

The sibling listeners get the same treatment. In ClearFilesClickListener, -1 becomes BUTTON_POSITIVE, 4 becomes View.INVISIBLE and 1 becomes Toast.LENGTH_LONG. In the rename listeners, 4 becomes View.INVISIBLE, 6 becomes EditorInfo.IME_ACTION_DONE, and the val$ fields are renamed. The compiled values are identical, so behaviour should not change. A test should switch state between 1 and 0 and check that the neutral button's text colour and drawable filter toggle. It should also check that the positive button still ends up invisible after clearing.